The browse test's Reload check proves nothing. It reloads, then asserts the same week list it already saw, so it would still pass if Reload never fetched anything new. I want the test to put a new serie into the test backend first, then reload, and then check that the serie appears on the main screen. That way a broken reload that keeps serving stale data gets caught.

Today the test keeps a reference to the week fragment from tab 1 and takes loader 0 from its LoaderManager. It clicks "Reload", checks the "Reloading…" toast and waits until loader.mEntry changes. Then it asserts the exact same four titles as before. Nothing differs between the data before and after, so the only real check is that the entry reference got swapped. Showing stale results again would satisfy it.

I add a serie to the fake backend after the first assertions and before reloading. Its stub is 'sky-lantern', its title 'Sky Lantern' and its cat_id '3', parsed with Gson's JsonParser. If the backend has no way to add a serie yet, that has to be written. I also switch to tab 0's loader, because the new entry should land in the feature area there. After the reload I assert that feature's child at index 2 reads "North Trail\nSky Lantern\n". That row is probably the category-3 group. The fixed-order assertion also checks where the new item sits. The week assertion still runs once before the reload, but I drop the week reference, since the after-state now checks a different screen. Keeping the waitFor on mEntry changing avoids a race with the reload. The separate SerieInfo test for an unknown stub is unrelated to this.